When the discover resource reads an Olap schema file to find its parameters, it opens an input stream from the repository and never closes it. Every such request leaks a stream or handle. The read should release the stream once the text is loaded, including when reading fails.

Right now the code takes the schema path, looks up the file in the repository, and fetches its data as SimpleRepositoryFileData. It then passes getInputStream() straight into IOUtils.toString and throws the stream away. No close ever happens, so each discover call that checks a schema for parameters holds a repository stream open. That matters under repeated use. I'll put the stream into a try-with-resources block, read the text inside it, and assign it to a local declared just before. Then the stream closes on success and also when toString throws. I don't want a plain close() after the read, which is the style used in a couple of other places, because it is skipped on an exception.

The rest stays as it is. The schema-name check, the parameter extraction with ParserUtil, and the innerQuery call all work on the same text as before. Exceptions from reading still go to the surrounding handler, whatever that does. A test should confirm the returned parameters are the same, and that the stream is closed both after a normal read and after a failed one.